Rx helpers such as applySchedulers and the safe-subscribe call are scattered across several packages (app.util, app.extensions, extensions, helpers). Callers should use one shared helpers package with a single consistent subscribe name, so that every screen wires its streams the same way.

Right now SubscribeFlowCoroutine imports applySchedulers and subscribeSafely from app.util. It wraps the package-status chain through ResultStep and applySchedulers, stores the result in g.packagesObservable, and subscribes it with SubscribeCallback handlers. Other screens pull the same helpers from app.extensions, extensions or helpers, sometimes under the name withSchedulers. The shared helpers now live in app.helpers, and the subscribe helper there is called subscribeBy. So this file only needs its two imports repointed and its call renamed. The arguments stay the same, and so do the stored observable and the callback codes.

I'm not keeping aliases in the old packages, because then both names would stay around. This means every caller has to move together: the terms, OTP and dialog-click flows, TaskDispatcher, the audiobook adapter and the video player. The one behaviour to check is that subscribeBy handles errors the same way subscribeSafely did. That needs a look, since it's probably meant as a plain rename. A test should confirm that the package flow still sets packagesObservable and delivers success and error to the matching SubscribeCallback codes.